After the shared game, dialog and panel classes were reorganised (settings and side-colour types moved into the game packages, and the timer, panel and callback members renamed), the Boxes activity no longer builds against them. It has to work with the reorganised classes without changing what players see. Saving and restoring a game must keep working, the status panel must pause while the settings or stats dialog is open, and the buttons must show or hide as before. Separately, choosing any item from the game menu pops up a stray, empty message before the real action runs. That should stop.

The activity still uses the old names. It imports GamePreferences from app.util, calls applySettings() after building DefaultGameSetup, and wires the Ticker through a listener field. It builds the panel's two indicators with createIndicator into leftIndicator and rightIndicator. In the pause-save path it reaches the controller through gameState.game and reads elapsed time as gameTimer.clock.getElapsed().value. The other files moving in the same step import GameSettings from app.game.dialog and SideColor from app.game.model. So this file has to follow, and I am moving it to the current names: onSettingsCreated(), Ticker.callback, leftAnimator and rightAnimator built by createSpinner, gameState.owner, and hudView.timer.getElapsed().millis. The type in the save block becomes GameSettings.

The stray message comes from onItemSelected. It calls showDialogMessage("", titleID) before branching on titleID, so every menu pick shows a message titled after the item, whatever that item then does. The branches already handle rules and stats on their own, so I am dropping that call and leaving the branches alone.

Pausing the panel is the part that needs care. Both btnSettings_Click and btnStats_Click call infoPanel.reset() before opening a dialog and infoPanel.resume() in its callback. The panel no longer has one reset, so pausing becomes two steps: stopAnimators() and then timer.stop(). Resuming becomes start2(). That name is unclear, so before relying on it I want to confirm it restarts both the animators and the timer and does not rebuild them. Otherwise the spinners created at startup could be replaced or run twice. The callbacks also move from onDone(Object) to call(Object). In the settings callback I keep the order: onReady() first, then reloadSettings(), then the panel restart.

onReady() sets button visibility through helpers whose new names state the rule: hidden when it is my turn, visible on my turn, visible on my turn and online, visible on the opponent's turn online, online only, and visible when not signed in. I should check each new helper against what the old setup method did for the same button, because a swapped mapping would compile and quietly misbehave. Undo stays hidden through hideView.

In the save path, the guard on running and a non-null board stays. So do the board width minus 4 encoding under "SavedBoardSizeValue" and the edge and box strings joined by ';'. The else branch still clears the saved game and sets the saved time to 0L. The time unit matters here. The old code read a field named value and the new one reads millis, so if value held something other than milliseconds, restored timers would jump. I should confirm the loading side reads the same unit. Most of what else this depends on lives in the other files: the BoxesGame controller, the settings class and the online game base.

A test should pin down that choosing a menu item no longer shows an empty message, and that game rules still opens the hint and stats still opens the stats dialog. It should check that opening settings or stats stops the panel's animation and timer and that closing either dialog restarts them. It should save a running game on pause and check that the same board size, edges, boxes, turn, user colour, opponent mode and elapsed time come back on restore. It should also check that a game that is not running leaves an empty saved game and zero time. Finally, it should check the visibility of each button across my turn and the opponent's turn, offline and online.